The update-check settings are stored under misleading names. The update flag lives in "volume", the download URL in "language" and the update message in "theme". This makes the update flow in MainActivity and the settings screen hard to read and easy to break. The fields and their accessors should be named for what they actually hold.

Right now `checkAppUpdate` reads `getVolume()`. A value of 1 calls `showUpdatePrompt`, and a value of 2 passes `getLanguage()` as the URL to `showUpdateIfNeeded(..., true)`. `UpdateDialogHelper` also pulls the URL from `getLanguage()` and the dialog message from `getTheme()`. Nothing about sound, locale or appearance is involved; those names are simply wrong. So I am renaming the three `Settings` fields and their getters and setters to `needUpdate`, `updateUrl` and `updateDesc`. I am also fixing the comment so it says that 2 means "prompt with exit in place of no", which matches the `true` argument.

This is a rename only. The values 1 and 2 and the branches stay the same. The `Parcel` read and write order also stays the same: boolean, string, string, int. That means parcelled data remains compatible. `UserSettingActivity` and `UpdateDialogHelper` need the same rename. Whatever fills `Settings` from the server probably calls the old setters and still needs a look. A test should check that a parcel round-trip keeps all three values, and that `needUpdate` 1 and 2 still pick the same dialog path.